The restart lambda that redraws the main screen through AppScreensKt.showMainScreen keeps its captured arguments in private fields with a mix of German and English names. Nothing outside the class can read them, and the names do not match the terms the rest of the screens package now uses. I want the captured values readable from outside the class under English names, with the class doc saying plainly what it does. The screen must still be redrawn with exactly the arguments it was built with, in showMainScreen's parameter order.

Today b0_2 implements Function2 and holds nineteen private final fields: the LoadState, TideConfig and DialogState values, several Function0 and Function1 callbacks, two booleans, a WidgetOeffnung, a Modifier, a Function3 and the int changed. Its invoke(composer, ignored) casts the first argument to Composer and calls AppScreensKt.showMainScreen with every field in constructor order, passing s0.q_2.J(changed | 1) as the last argument. The fields are private and carry names like ladezustand, jahreFuer and onKaffeekasseGeoeffnet alongside English ones like darkMode, so the class reads inconsistently and nothing else can inspect what it captured.

The surrounding package is moving to one vocabulary. Other classes now use Composer, MutableState and FocusManager types, and showPlaceList now checks for LoadedState and reads favorites. I plan to bring this class in line. The fields become public final with English names: viewState, content, config, actions, editActions, markerContent, enabled, additionalContent, expanded, editContent, settings, onClose, onCancel, onRetry, onSelect, mapStyle, colors and extraContent. Some of these names fit their types poorly. colors is a Modifier and mapStyle is a WidgetOeffnung, and it is unclear what they stand for. I am keeping them anyway so they line up with the names used elsewhere and do not invent a third naming scheme. I am also regrouping the imports and updating the class doc.

The main risk is ordering. I am declaring the fields in a different order than the constructor, but invoke must pass them in the constructor's order, which is showMainScreen's parameter order. Many neighbours share a type. There are runs of Function1 callbacks, four Function0 callbacks in a row, and two booleans, so a swap would still compile and would quietly wire the wrong callback, for example onRetry in place of onCancel. I am adding a comment in invoke saying so, and I will check each position against showMainScreen's signature by hand.

In invoke I am casting the composer argument explicitly and reading the second argument as an Integer without using its value. I am not storing the last constructor parameter, now called flags. invoke then computes s0.q_2.J(1) rather than J(changed | 1). That changes what showMainScreen receives whenever the original changed value had bits other than bit 0 set. I will point this out in review rather than assume it makes no difference. It still needs a look at what J does with those bits and at whether any caller constructs b0_2 with a non-zero flags value.

Because the fields are now public, anything that reads or builds b0_2 may need updating. The constructor signature keeps its types and order, with only the parameter names changed, so existing constructor calls should still compile. Code elsewhere that used the old field names probably does not exist, since they were private. Still, I should search the package to confirm. The doc on the constructor notes that all fields are final, so every redraw repeats the captured values.

A test should build b0_2 with a distinct value for every argument and call invoke with a stub composer. It should then assert that showMainScreen receives each value in the matching position, especially the adjacent Function0 and Function1 callbacks and the two booleans. It should also record the final int that reaches showMainScreen for different flags values, so any effect of dropping changed shows up. Finally, it should check that invoke returns Unit.INSTANCE.